In the profile editor, tapping the avatar opens the photo chooser, but there is no way to remove an existing profile photo. The chooser only lists camera, gallery and file apps. Users who want to go back to having no photo have no option for it. The editor should offer a "Delete photo" choice in that chooser, and picking it should clear the photo so that saving the profile records that no image is set. Other callers of the chooser that do not want a delete option should look unchanged.

Right now ShareChooserDialog builds an AlertDialog that lists targets from its adapter and reports a pick through onShareTargetChosen. It also overrides onCancel, so dismissing the dialog by back or outside tap calls listener?.onCancel(). The factory takes a mimeType argument that it never stores. Its own doc comment admits mimeType narrows nothing. ShareListener's onCancel is therefore tied to plain dismissal, and nothing in the UI means "delete".

I want onCancel to mean an explicit user choice: the delete button. So I drop the onCancel override and add a negative button whose click calls listener?.onCancel(). I also swap the useless mimeType parameter for a deleteLabel string carried in the arguments. Reusing that slot keeps the newInstance signature the same shape, so ImageUploadDelegate.showChooserDialog only renames its parameter and passes it through. Adding a separate boolean plus label would be more churn for no gain. When deleteLabel is null, setNegativeButton gets a null label. AlertDialog should then show no negative button, which is the behaviour I want for callers that pass null. A side effect is that an ordinary dismissal no longer reports onCancel. Any listener that relied on that to clean up probably needs a look. The ShareListener doc also gets updated to say onCancel means the delete button was pressed.

The caller in the profile editor has to pass "Delete photo" and handle onCancel by clearing the image. The test should open the editor, tap avatar_container, and check that the latest AlertDialog's BUTTON_NEGATIVE reads "Delete photo". It should click that button, save the profile, and assert the stored profile contains "hasSetProfileImage":false along with the bio and place edits.